LocatorBarChart casts the result of getData() to BarData in several places inside its data-setting method. Those casts add noise and look like they are needed when they probably are not. The code should read cleanly, with no change in how the chart behaves.

The class extends BarChart, and its getData() probably already returns BarData. That would make each explicit ((BarData) getData()) cast redundant, and the IDE likely flags them. The casts appear where the method checks getDataSetCount(), where it fetches the first data set with getDataSetByIndex(0), and where it calls notifyDataChanged(). I'll drop the BarData casts and call these methods directly on getData(). I'll keep the cast of getDataSetByIndex(0) to BarDataSet, because the method calls setValues on that set and the set's declared type may be an interface.

Behaviour must stay the same. The getData() != null guard stays ahead of getDataSetCount(), and notifyDataChanged() still runs after either branch. Before I edit, I need to confirm the parent's generic return type, because if getData() returns a raw ChartData the calls won't compile. No test is required beyond building successfully. An existing chart test, if any, should still show values being reused on the second call.